HowToUseTextContent still extends the opaque xd.k_2, implements wd.p_2 and returns ld.n_2.a. That makes it hard to read and keeps it tied to those unclear names. It should use the standard Kotlin lambda base, the two-argument function interface and Unit, like the other composable lambda classes being cleaned up.

Right now HowToUseTextContent renders HowToUseDialog with a callback that does nothing. Its declaration leans on xd.k_2 as the superclass and wd.p_2 as the interface, and its invoke path finishes by returning ld.n_2.a. Those names say nothing about their role. From the shape they are probably the Kotlin Lambda base, Function2 and Unit, since the class is a two-argument composable body that returns nothing useful. I'm not changing the rendering logic. I'm swapping those references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and adding the imports.

The same substitution goes into the sibling classes too: TabTitleText, PermissionPreviewLambda, PermissionBodyLambda, the HomeTab wrappers and the others, so the whole set reads the same way. I'm keeping the raw Function2 rather than adding generics, so the erased invoke signature stays as it is. A test should check that Instance can still be invoked through Function2 and returns Unit.INSTANCE.